After the user leaves the find screen and comes back, the route drawn on the map is gone. The refresh polling can also start while the activity is paused, or restart on top of a timer that is already running. The route should come back on return, and polling should run only while the screen is active.

Right now onStop removes the route polylines, and nothing draws them again when the activity comes back to the foreground. The user returns to an empty map. Separately, when a refresh finishes, the code calls countDownTimer.start() whenever wasChoosed is false. It does not check itWasPaused. So a refresh that finishes after the activity is paused still restarts polling. Calling start() again on a timer that is already counting can also leave overlapping countdowns.

I'm adding an onRestart override that calls drawRoutesOnMap. It is guarded by ::mMap.isInitialized, because onMapReady may not have fired yet. I chose onRestart over onStart because onRestart only runs after a stop, and the first draw still happens through the normal map-ready path. In the refresh completion I'll require both !wasChoosed and !itWasPaused, and call cancel() before start() so only one countdown is running. I still need to check where itWasPaused gets set and cleared, so that resuming actually restarts polling. A test should cover a stop followed by a restart, and should check that the route reappears and the timer does not fire while the activity is paused.